In the feedback screen's contact check, the boolean holding the result of StreamTools.isNumeric is called isemail even though it marks a numeric (phone) entry. The misleading name invites mistakes when the validation is edited. The variable and its comment should say what it really means.

Right now the contact field is checked two ways. A regex matcher gives isMatched, the email check. StreamTools.isNumeric(phone) gives a boolean stored as isemail. The input is rejected with the "邮箱格式不正常" toast only when both checks fail. After that, only the isNumeric branch enforces the 11-character limit. So isemail actually means "this is a numeric, phone-like entry", and the comment has to explain that the name doesn't match the meaning.

I'll rename it to isPhone at the declaration, in the combined rejection condition, and in the else branch that applies the length limit. I'll also cut the comment down to its real point: only numeric input gets the 11-character cap. This is a rename only, so behaviour stays exactly the same. A numeric entry longer than 11 still passes the first check and fails the length check. An input matching neither check still gets the toast. I'm leaving the input variable named phone. Nothing outside this method uses the local, so no other file needs to change.